Voice messages in the chat list play unreliably. When a clip has already been downloaded, tapping it again tries to play the remote address instead of the local copy it was saved to. Each new playback also leaves the previous player alive and holding resources. When playback fails for some reasons, the error toast appears but the voice icon keeps animating as if the clip were playing. Cached clips should play from their local file, old players should be freed, and every failure path should reset the icon.

In the voice click handling, `map` caches downloaded files: after a download succeeds, the local path is stored under a key cut out of the message content. When `map.get(fileurl)` returns a value, the code still calls `playVoice(iv, fileurl, type)`. That passes the remote URL and throws away the cached path `urlm`, so the cache does nothing useful. I'll pass `urlm` instead. Inside the download `onSuccess` callback, the code fetches `MessageUserInfo` from `arrayList.get(position)` again and declares a new `content`. That shadows the outer `content` that `fileurl` was cut from. I'll drop the re-fetch and use the outer `content`, which probably needs to be effectively final for the inner class. That keeps the cache key derived the same way as the lookup key, as the comment says it should be.

In `playVoice`, when `playState` is false, a new `MediaPlayer` is assigned to `mMediaPlayer` without releasing the old one. Players leak on every tap. Releasing the existing instance first is the simplest fix, and it has no effect on the first call when the field is null.

The `IOException` branch already cancels `countDownTimer` and resets `iv` to the idle frame for left or right, chosen by `type`. The `IllegalArgumentException` and `IllegalStateException` branches only print the error and toast, so the icon is left mid-animation. I'll give both branches the same cleanup.

Tests should cover three things: a cached clip plays from its local path, repeated taps release the prior player, and any failure leaves the icon on `icon_left_img_voice_03` or `icon_right_img_voice_03` with the timer cancelled.